The watch-face screens reach their shared file helpers (temp directory, watch-face directory, extensions, font and bitmap helpers) through several different imports, under utils, util and storage. Every caller should go through one shared helper class, so that paths and constants come from a single place and the move-to-temp step in bulk delete stays consistent with the rest.

Today the bulk delete listener imports utils.WatchFaceUtils. It builds each move target as a File in WatchFaceUtils.getTempDir() with the same file name, calls AppGuardNames.copyFile, then deletes the source. If the copy throws, the delete is skipped, the file stays where it was, and the loop goes on. The second loop over files2 does the same. Other screens reach what look like the same helpers through util.WatchFaceUtils or storage.WatchFaceUtils, so one concept is split across several import paths. I am pointing all of them at app.ui3.FontLoader instead of choosing one of the old packages, because the other callers are moving there too.

In this file the fix is only the import and the two getTempDir calls. The copy-then-delete order and the catch that skips unmovable files stay as they are. I still need to check that FontLoader.getTempDir() returns the same directory the old helper did, or earlier trash moves could end up somewhere new. A test should confirm that a bulk delete moves each file into FontLoader's temp directory under its original name, removes the source, and leaves a file in place when its copy fails.